Callers of the SQL formatter open and close where-clause groups by passing the bare short literals 1 and 2 to addGroupingWhereField. That is unreadable and easy to get wrong: a swapped or mistyped number silently produces unbalanced brackets. The opening and closing intent should be clear at every call site, and any call that passes an arbitrary number should be rejected at compile time.

Today the approval-status block in DocumentReferenceAttributeDB is wrapped by calling addGroupingWhereField((short) 1, 1) before addApprovalStatusWhereStatement and (short) 2 after it. The comment there already has to explain that 1 opens and 2 closes, and the same explanation is repeated in Filter and DiscussionMessageMgrDB, but not in ProjectDocMgrDB, PerspectiveDB, ShareSecureLinkMgrDB or the attribute loader. So the meaning of the first argument lives in comments and not in types. I am replacing the short with a GroupFormatting enum nested in FormatterWhereField, with BEGINGROUPING and ENDGROUPING values. I am not using named short constants because the parameter would still take any short, so bad values would still compile.

The second argument, the connector, keeps its form (here 1). The formatter itself needs to change so it takes and stores the enum and maps it to "(" and ")". Its output has to stay identical so the generated SQL does not change. Every call site has to move, including files I have not checked yet, and the compiler will find them. A test should build a statement with BEGINGROUPING and ENDGROUPING around two conditions and check that the bracketed WHERE text matches what the old numeric calls produced.